Pages built on PageHandler have no standard way to offer breadcrumbs from the console home down to the current page. Each page's PageInfo also leaves the page's file name unset. Pages should be able to name their own navigation path, with one default that applies to pages that don't.

Today the handler builds a PageInfo from the path, filtered page properties, query params, context, request and response, then goes straight to prepareData. The file name on that PageInfo is never filled in. Anything that works out where the page sits, such as the breadcrumb trail, probably needs it, so I set it from the path right after construction and before prepareData runs. Then every subclass sees it without doing anything.

For the breadcrumbs I add an overridable method on PageHandler that takes the PageInfo and returns an array of Link, ordered from the console home to the page. The base version returns null, meaning "no path". Pages opt in rather than having to implement it, so existing handlers keep compiling.

Whatever renders the trail still needs a look, because it must treat null as "draw nothing". A test should check two things. The file name equals the requested path once the handler runs. An un-overridden handler reports no navigator path.